After a bonus-coins reward with reward ads enabled, the "coins received" dialog always says 200 whatever the real amount is. Users also seem to be credited twice. The dialog should show the real amount, credit it exactly once, and play a confetti burst.

With rewardAdEnabled on, this code opens a RewardDialog set to a hard-coded 200 coins. Its taskOnSkipAd calls CoinsManager.addCoins(coinAmount). Separately, resultTask always calls CoinsManager.addCoins(coinAmount). So the number shown can differ from what is credited, and the same reward is added twice: once in resultTask and once when the dialog is dismissed. RewardDialog.showDialog now takes showKonfettiOnStart rather than cancelable. Its onDismiss runs taskOnSkipAd once on OK, back or an outside tap, so the cancelable argument has to go here.

I pass coinAmount to setCoins and ask for confetti. I leave crediting inside the dialog's skip task, because the dialog owns the dismissal moment. resultTask then credits only when rewardAdEnabled is false. I could instead drop the dialog's task and always credit in resultTask, but the dialog's documented contract is that callers credit in taskOnSkipAd, so I follow it. I add a short comment on the guard so the split is clear. A test should check both paths. With rewardAdEnabled, the dialog shows coinAmount, and dismissing it by any route adds coinAmount exactly once. Without it, resultTask adds coinAmount exactly once.